Some comments in GameScreen and HeartWave say "active" where the code checks a flag called `visible`. The two words read like separate states, and that misleads anyone tracing how the menu button, clothing drops or heart sprites behave. The comments should use the same word the code checks.

In GameScreen's result-screen key handler, key -6 calls stop() only when menuButton.visible is true, and it posts message 7 either way. The comment there calls the button "active". The javadoc of refreshProgress likewise talks about an "active test" that keeps each clothing piece and its effect from firing more than once. That test is probably a visibility check as well, but I still need to look at the method body to confirm it before I reword the comment. In HeartWave, the class doc and the comment near the step >= 70 check also say "active" for sprites that are really being tested for being visible.

This is a wording fix only, and no behaviour changes. I am rewording the comments to say "visible" rather than renaming the flag, because `visible` is the field the code actually reads, and renaming it would spread the change far beyond these comments. In HeartWave, I also describe the sprites at the end of the wave as "hidden" rather than "turned off", so that comment matches the same vocabulary. Since nothing runs differently, there is nothing new for a test to pin down.